The estimator info dialog no longer builds against the current shared Compose theme and animation helpers. It wraps its content with a theme entry point that is not meant for dialog content, and it passes the fade exit timing through a parameter name the helper no longer accepts. The dialog should compile and keep its look and its one-second fade.

Today EstimatorInfoDialogView wraps its whole column, including the image whose top corners are clipped at 7dp, in AppTheme. In ImageText, the fade helper gets its exit timing as `exit = tween(durationMillis = 1000)`. Other call sites are being moved onto the reworked helpers. The estimator list now calls AnimatedVisibilityWithNullableFade with `value` and `content`, and the toDp conversions now come from app.compose.components. So this dialog has to follow the new API too.

I switch the dialog to ProvideAppTheme from app.theme2. It probably supplies the theme values to content that is hosted inside something already themed, without setting up a full theme again. I still need to check that it applies the same colours that background and text read. The fade keeps its 1000ms tween and now passes it as `exitSpec`. The `visible = !viewModel.isHidden` condition and the bottom-center alignment with 16dp padding stay the same. A screenshot or UI test should show that the dialog's colours are unchanged and that the caption still fades out over one second when it is hidden.